When the activity binds to the audio service with a pending auto-play request, it starts a track even if the service is already playing, or is paused on the same playlist. That interrupts or restarts the user's playback. Auto-play should only start playback when the service is idle.

On service connection, the code handles two pending requests once a playlist exists. If autoPlayTrack is non-negative, it plays that index, clears both flags and returns. Otherwise, if autoPlayFirst is set, it plays index 0 and clears the flag. Neither path checks what audioService is already doing. If the activity is recreated or rebinds while music plays, the pending request restarts playback from scratch. A paused session on the same playlist gets clobbered the same way.

I'll compute one "idle" condition. It is true when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). I'll guard both playTrack calls with it. The flags still get cleared either way, so a skipped request does not fire on a later reconnect. That keeps the existing comment's intent. A test should cover each case: a playing service and a same-playlist pause stay untouched, while a stopped service or a pause on a different playlist starts the requested track.